The service start path passes its configuration through a shared field named `scopeOne`. That name says nothing about what the field holds. The start task, the controller and the tests should call it by what it carries, the configuration, so the handoff reads plainly and can be maintained without guesswork.

Right now `ServiceStartTask` takes a constructor parameter `name`. Before it launches `ServiceLaunchLambda` on `Dispatchers.Main.immediate`, it writes that value into `ServiceController.scopeOne`. `ServiceController.start` then reads `scopeOne`, throws "no configuration" if it is null, and passes the value to `GetTunnelOptions`. So both the parameter and the static field carry a configuration string, but neither name says so. `scopeOne` is also the name of an unrelated lazy holder in `Application`, which adds to the confusion. I'll rename the parameter and the companion field to `config` and update the comment about storing it before launch.

Inside `start`, a local variable is also called `config`, so the read has to be `Companion.config` to reach the field and not shadow it. The field stays `@JvmField @Volatile` and nullable, so nothing changes at runtime. Every writer and reader needs the new name, including the Robolectric test in `SuspendTaskLambdaTest` that clears the field. That test should still assert the "no configuration" failure message. The other callers of the constructor probably pass the argument by position, but they still need a look.